Each of our hand-written view binding classes has its own copy of the same two pieces of logic. One inflates the layout and optionally attaches it to the parent. The other looks up a required child and throws a NullPointerException naming the missing id. These copies have drifted in visibility and comments. We want one shared implementation that every binding uses, so the behaviour stays identical and future bindings don't copy it again.

Today FragmentVideoPlaylistsBinding.inflate inflates R.layout.fragment_video_playlists with attachToParent false. It then calls parent.addView when attachToParent is set and hands the view to bind. bind calls a private static need for cardCreatePlaylist, createPlaylist, progress_bar and recycler. need wraps ViewBindings.findChildViewById and throws "Missing required view with ID: " plus the resource name. LoadingListBinding, FragmentDownloadedStatusBinding, both FragmentVideosBinding classes and FragmentVideosToMergeBinding carry the same body. Some of those copies are private, LoadingListBinding's is protected, and only some have a doc comment. Subclassing could in principle share them, but these classes sit in different packages and already extend different bases. So a small final utility class in app.databinding with two public static methods fits better. It gets a private constructor.

I'll move both routines there verbatim, so the message text and the inflate-without-parent-then-addView order are unchanged. Each binding then statically imports need and calls RequiredViews.inflate from its inflate, dropping its ViewBindings import. Files outside app.databinding also need a plain import of RequiredViews. LoadingListBinding's protected need disappears, so I should check whether any subclass relied on it. A test should pin that a missing child throws a NullPointerException with the resource name in its message. It should also check that inflate with attachToParent true adds the view to the parent, and with false leaves the parent untouched.